The shared response handler in the API layer keeps its two per-request values in public fields called `a` and `b`. These fields mean different things depending on `kind`. Depending on the case, one holds the quick-login callback, the changed object, or the page path, and the other holds the Gson instance, the tile file name, or a Context. The names say nothing about any of this. Anyone reading the handler or the database download listener has to work out from the casts what each field carries. We want clearer, descriptive names for these fields everywhere they are used. Behaviour must not change.

The handler takes four constructor arguments: `target`, two untyped objects stored in `a` and `b`, and an int `kind` that picks the role. What `a` and `b` hold depends entirely on the kind. In `read`, `b` is cast to Gson to parse the body. With kind 1, `a` is the QuickLoginCallback that gets `openRadarMap` or `showLoginError(-1)`. On the other response path, `a` is the AmbushChange. In `onDownloaded`, `b` is the tile file name under the bump tiles directory. For kind 7, `b` is a Context and `a` is the path appended to the radar base URL. The database download listener also reads `handler.a` as a String and `handler.b` as a Boolean.

No single name can describe everything these fields carry. Still, a pattern runs through the uses. The first value is always the thing the request is about, such as the callback to notify, the object being changed, or the page to open. The second is a supporting resource, such as the parser, the file name, or the Context. So I'll call them `argument` and `extra`. The names are still generic, but they tell a reader which slot is primary.

I'm keeping the change a pure rename. One obvious alternative is to split the handler into one class per kind with typed fields. That would remove the casts, but it would also change every construction site and the three interfaces this class implements. That is a much larger change than the readability problem calls for. Adding typed getters would keep the unclear fields and only pile more onto them. Renaming the public fields, the constructor parameters and every read keeps the same types, casts and order, so the runtime behaviour stays identical.

Because the fields are public, the rename reaches outside this file. The database download listener's `onDownloaded` has to read `handler.argument` and `handler.extra` when it builds the install task. The compiler will catch any leftover reference to `a` or `b`, but I still need to search the whole project before calling the rename complete. Reflection or string lookups would not show up as compile errors. The same applies to anything else that reads `pendingCallback` fields, such as the install task itself. The constructor keeps its positional order, so callers that pass values by position are unaffected.

Since nothing observable changes, tests mostly confirm that nothing broke. A kind 1 handler should still pass the `result` string to the callback's `openRadarMap` and call `showLoginError(-1)` on failure. A kind 7 handler should still build the URL from the Context's radar base, then the `?ql=` query, then the `&goto=/` path. The download path should still rename a non-empty download into the tile directory under the name given as the second value. The database listener should still pass the first value as a String and the second as a Boolean.